The push notification test (J23) never touches Firebase. It fakes delivery by broadcasting com.evrorex.pushreceived directly from the application. A real push arrives through Firebase Cloud Messaging, and nothing in the app currently turns an incoming FCM message into that broadcast. The test therefore passes while real pushes would probably never reach the notification centre. The app needs a working path from a received FCM data message to the existing push handling, and the test should exercise that path, so that a magazine-link push really is listed and opens its title.

Today pushedMagazineLinkIsListedAndOpensItsTitle builds an Intent for com.evrorex.pushreceived with extras unqid, type, title, msg and data, and sends it through RuntimeEnvironment.getApplication().sendBroadcast. It then idles the main looper and checks that NotificationCenterActivity lists the item. That covers only the receiving half. The piece that turns an FCM RemoteMessage into the broadcast is missing, so the test proves nothing about real delivery.

I'll add a FirebaseMessagingService subclass in the gcm package whose onMessageReceived copies every entry of remoteMessage.getData() into extras on an Intent for PushBroadcastReceiver.ACTION. I scope that Intent to getPackageName() and broadcast it. Copying all data keys generically keeps media, pd and ed flowing through without a hard-coded list. Reusing the broadcast, instead of having the service write to the notification store itself, leaves PushBroadcastReceiver and HomeActivity as they are. The service also needs a manifest entry with the MESSAGING_EVENT intent filter, and that still needs a look. Because the Intent now carries a package, the receiver's registration should probably be checked too, to confirm it still catches the scoped broadcast.

In the test I build the push as a Bundle of string extras with the same keys and values and wrap it in new RemoteMessage(push). I create the service with Robolectric.buildService(...).create() and call onMessageReceived directly. The RuntimeEnvironment import goes, and Bundle, RemoteMessage and the service come in. The test should pin down that the data map survives the service, broadcast and receiver chain, so that n-77 appears in the centre and opens magazine 1001.